Every biometric decrypt prompt creates a new single-thread executor and never shuts it down, so threads pile up as the prompt is shown again and again. Separately, when the required cipher is unavailable and no decrypt result callback was supplied, the code crashes on a forced non-null access instead of quietly skipping the notification.

Right now the decrypt branch of DispatchRunnable calls Executors.newSingleThreadExecutor() each time it builds a BiometricPrompt, and nothing shuts it down. Every prompt leaves another idle thread behind. The prompt callbacks only need some single background thread, so I want one executor that all prompts share. I'll hold it in a private companion object and create it lazily, so no thread exists until a prompt is first shown. I considered calling shutdown after the callback runs, but the prompt's lifetime and its cancel and error paths make that fragile. A single shared executor keeps the existing threading (callbacks off the main thread) and bounds the thread count at one. The comment about the executor needs updating to match.

The existing comment already says decryptResult may be null, and the invalid-key branch checks for that. The NoSuchAlgorithm, InvalidAlgorithmParameter and NoSuchPadding branch still uses !!, though, so a missing callback turns an unsupported cipher into a NullPointerException. I'll make that a safe call, in line with the other branch. A test should check that repeated decrypt prompts reuse the same executor, and that a null decryptResult with an unavailable cipher does not throw.